BackgroundView logs through an unclear helper object instead of the project's standard logger, so its messages are hard to find and filter alongside the rest of the app's logs. It also still reads its background image, blur radius and color through the old theme value API. Keyboard themes now come from JSON attribute groups, so the view should take all three from that theme model.

BackgroundView currently logs its onUpdateKeyboardState message (active tab and theme name) and the coroutine exception handler's error through r70.a_2.a.a and r70.a_2.a.d. Other classes across the app are moving to Timber, so I'll use Timber.d for the state message and Timber.e(exception) in the handler, keeping the message text the same. In applyTheme, each attribute is read through theme.resolve(...) and then orNull()?.value or requireValue().value. The new Theme class resolves an attribute by trying the most specific group first and following references until a non-reference value is found, and it returns ThemeValue.Undefined when nothing matches. That means I should read through the typed accessors instead: text for the image, number converted with toInt() for the blur radius, and color for the background color.

The image stays optional through orNull(), so a theme without one still leaves backgroundImage null. I still need to look at what number and color do on Undefined, because a theme missing blur or color would hit that path. Blur probably arrives as a JSON number, so toInt() truncates any fractional value. A test should load a theme with and without an image and check all three fields. The remaining r70 call sites elsewhere in the project also need the same swap.